In MainActivity, the loading overlay and the payment-success dialog are driven by the wrong shared LiveData. The loading state reacts to the insufficient-balance signal, and the payment-success dialog opens on translation content. Each should react to its own signal so the right UI shows at the right time.

In MainActivity, the observer that calls setLoadingState(action) is subscribed to sharedViewModel.insufficientBalanceToChat. So the loading UI changes whenever an insufficient-balance event fires, not when a loading action is posted. The observer that builds the payment-success dialog through showPaymentSuccessDialog is subscribed to sharedViewModel.translateLiveData. That ties a payment dialog to translation updates, and the non-null assertion on the content could then receive translation data it was never meant to handle. Both look like mis-wired sources.

The fix is to point each observer at the stream that matches its handler. I want getLoadingActionLiveData() for setLoadingState and walletTip for the payment-success dialog. I keep the handler bodies as they are: the null guard, the logged-in check, and the skip when paymentSuccessDialog is already showing. I still need to check that walletTip's value type matches what showPaymentSuccessDialog expects. I also need to see whether insufficientBalanceToChat and translateLiveData are still observed elsewhere, or whether this leaves their events without a listener. A test should check that posting a loading action reaches setLoadingState, and that a walletTip value opens the dialog only when logged in.